On the promoter share-card and grade-purchase pages, users can swipe the rule pager to later items. For a store with six or more share cards or grades, there is a concern that the QR code shown on a later page (for example the sixth) may not match the card or grade on that page. This matters because customers scan the code to buy, and a mismatched code sells the wrong item. The wanted outcome: every page, including the sixth, shows the QR code for its own item.

The existing test class drives a fake backend store, opens the member search screen, taps through to a promoter page and swipes the vp_rule ViewPager. It then checks that the first collected QR code contains the expected id, as in the earlier case that swipes back to item 0 and expects "id=sh1". Those checks only cover a small number of items. A ViewPager keeps only a few pages alive near the current one, so reusing or recycling pages could show stale codes once the user scrolls far enough. With only a few items, that problem would never come up.

I want to add two tests that push past that range. For share cards, I add sh3 through sh6 to the store's shareCards. I give them grade g2 and price 68.00 so they resemble the existing fixtures. Then I open the page from tv_share_card, select index 5 and expect "id=sh6". For grades, I add g4 through g7, each with a matching upgrade rule under activity "a-up". I open the page from iv_buy_grade, select index 5 and expect "id=g7". That expectation probably relies on the store already seeding grades so that index 5 lands on g7; I still need to check the seed data and the grade ordering (presumably by level) to confirm it. The ShareCard, Grade and UpgradeRule fields I set also need checking against the Store class.

These tests pin down that the first rendered QR code after settling belongs to the selected item, not to a neighbour or an earlier page. The tests only need the Store and BigDecimal imports. If either test fails, the page code must be fixed to refresh each page's QR code when it binds.